In the transfer-money screen's click handler, the value read from the phone number field is stored in a local variable called `safariCode`. The name is unclear and does not describe the value, which is the recipient's phone number. That number feeds the history entry and both USSD codes. Anyone reading or changing this handler has to work out what the variable means before they can trust the transfer logic. Please give it a name that says what it is, and leave the behaviour exactly as it is today.

In the `onClick` handler, the text of `phoneNumber` is read into a local called `safariCode`, and the text of `transferAmount` is read into `howMuchMoney`. `safariCode` is used in three places. First, it guards the history write to `mydb.insertDate`, which runs only when both strings are non-empty and CALL_PHONE is granted, and it is passed as that row's number argument. Second, it feeds the two `*806*` codes. Third, it feeds the two `*706*` codes, across both the accessibility branch and the plain branch. The name is unclear and does not match what the field holds. The nearby comment even calls it "number 0911234567", so the code and its comments disagree.

The fix I want is a pure rename to `recipientNumber`. That name says whose number it is, which matters because the value goes straight into a money-transfer USSD string and into the history record. I considered renaming `howMuchMoney` as well, or pulling the duplicated code construction into a helper. The two branches build identical `*806*`/`*706*` strings, and the code clearly invites that kind of cleanup. I'm keeping this change narrow anyway. The task is readability of one confusing identifier, and refactoring the branching would turn a trivially reviewable rename into a behavioural review.

This is a local variable, so nothing outside the handler refers to it, and no other file needs to change. I do need to catch every use inside the method. That means the length checks in the history guard and in both branches, the `insertDate` argument, and all four code concatenations. A missed one would fail to compile rather than misbehave silently, so that is a good safety net. I'll also make sure the new name doesn't shadow a field or another local in the enclosing scope, though I expect it doesn't.

Behaviour stays identical. The emptiness checks are the same, the `chosenTelecom == 0` choice between prefixes is unchanged, `Uri.encode` is still applied to the `*` and `#` that follow the number, the history message text is unchanged, and the "Please Check the Number" toast is unchanged. The existing comments describe the value as a number, so they now read consistently without any edits.

There is no logic to test here. Any existing check that for number 0911234567 and amount 50 the handler produces "*806*0911234567%2A50%23" when `chosenTelecom` is 0 should still pass unchanged, along with the `*706*` equivalent for other values. A successful build is the main confirmation that the rename is complete.